Plugins can produce database reports: PROMBE and PROMUS, for example, write numbered text and XML reports of the stored survey data. The LSSS window gives the user no way to reach them. The Export menu offers only the general "Export..." dialog. Today the reports can only be written from code, as the plugin tests do.

Users should be able to pick a plugin's database reports from the Export menu, set which reports they want, and have them written into the survey's report folder. Errors and missing prerequisites should be reported clearly.

Right now the Export menu in LsssWindow is built once, with one item, "Export...". That item opens ExportDialog with the exporters, the export subfolder of the data configuration and a fresh ExportSettings. A FeaturePlugin can already return a DatabaseReportManager from createDatabaseReportManager(ReportEngine). The manager has a title, an icon, a settings view (getViewHolder) and writeReports(survey, dir, progress, handle). The plugin tests call all of this by hand, using a ReportEngine that spans 0 to Long.MAX_VALUE / 2. Nothing in the GUI ever asks a plugin for its manager, so users cannot reach these reports.

A ReportEngine is tied to a time period. The period should be the survey's data as it stands when the user opens the menu, and that changes as data files are opened. So I want the menu contents built lazily, each time it is shown. GuiUtils.autoCreateContentMenu probably rebuilds the menu from a supplier on selection, which suits this. I move "Export..." inside that supplier so it keeps its place at the top. For each plugin I then add a "Database reports: <title>..." item with the manager's icon, but only where createDatabaseReportManager returns non-null, because most plugins will have no reports. Building the managers once at startup would be simpler, but the period would go stale.

The engine's period comes from getInterpretationSettings().getDataFileSet().getTotalRange(). The catch is an empty range, where begin() and end() may well be unusable. In that case I pass 0, 0 rather than failing, so the menu still builds without data loaded.

When the user picks an item, I show the manager's settings component in a plain OK/Cancel JOptionPane confirm dialog, which saves writing a custom dialog, and stop if the answer is not OK. After that come two prerequisites. The survey configuration must name a database Survey, and the data configuration must resolve REPORTS_DIR. If either is null I show a message naming which one is missing, rather than passing null into writeReports. The writing itself can take a while, so it runs through a WorkerDialog carrying a ProgressView. WorkerDialog passes in an AsyncHandle for cancellation, and setOnError sends failures to lsss.showError with the title and folder in the message.

Other files change along with this. The PROMBE and PROMUS plugin tests stop building managers and calling writeReports themselves. Instead they go through a new shared helper, TestSurvey.writeReports. It shows the window, finds the Export menu, selects it so the lazy contents get built, clicks the item by its exact text, lets a callback tick settings in the dialog that appears, and presses OK. That makes the item text "Database reports: " + title + "..." part of the contract the tests depend on. The PROMUS test still needs a manager to call deleteReports, and it builds one with a 0, 0 engine.

The tests need to pin down several things. The menu item exists for a plugin that has reports. Confirming the dialog writes the expected files under REPORTS/prombe and REPORTS/promus. The report contents come out right when the engine's period is taken from the data actually opened, not from a hard-coded wide range. One thing still needs a look: the helper waits on a latch that counts down after doClick returns, and that may come before the worker finishes. The checks that follow read the files straight away, so whether they are reliable depends on how WorkerDialog blocks.